The suspend-based remote data source base still depends on our own JSON, event and HTTP-response wrappers. The new remote data sources (SCA by SMS, support, round-up, marketplace) declare their endpoints as plain Retrofit calls returning `Response`, parse errors with Gson and talk over EventBus, so they cannot build on this base as it stands. The base should accept Retrofit responses, handle Gson JSON and receive SCA events from EventBus. A 401 also comes back today as a loading state, which leaves callers waiting. It should come back as an authentication error.

Today `doCall` takes a suspend lambda that returns our `ApiResponse` wrapper and loops. When a 406 body parses as an `SCAErrorResponse`, it suspends on a `Continuation<String?>`. It records the request URL in `requestedUrls`, registers itself with `EventDispatcher` if it is not registered yet, and opens the SCA error screen through `ScaNavigator` with the mode, URL and uuid. `onScaEventSuspend`, marked `@EventHandler`, ignores events for URLs this instance never sent. For its own URLs it sets `scaRequired` to false for ERROR and true for any other type, unregisters, and resumes with the payload. If `scaRequired` is still true, the request is stored as pending, with an empty string for a null payload, and the call runs again. `buildErrorResult` takes a nullable `JsonTree` and turns a 401 into `Resource.loading()`.

Everything around this class has moved to Retrofit, Gson and greenrobot EventBus. The new data sources pass `{ api.something(...) }` lambdas that return `retrofit2.Response`, and the callback-based `RequestHelper` works on Gson `JsonObject` errors. So the base needs the same types throughout: `Response<ResponseModel>` in `doCall` and `mapSuccessResponse`, `JsonObject` in `buildErrorResult` and `parseErrorResponse`, `Gson` for decoding, and `EventBus` for registration. The handler annotation has to become `@Subscribe`. EventBus finds subscriber methods through that annotation and probably refuses to register an object that has none, so leaving `@EventHandler` in place would break the 406 path on the very first SCA challenge.

I am swapping the types directly rather than adding an adapter from Retrofit responses to `ApiResponse`. An adapter would keep two response models alive, and the subclasses would still have to wrap every call. With the real Retrofit `Response`, `response.raw()` gives an OkHttp response whose request is read through properties (`request.url`, `request.method`, `url.pathSegments`) instead of the old getter calls. The project is probably on OkHttp 4, so the getter forms may not compile, and all four uses of the raw request need the property form. That covers the URL recorded in `requestedUrls`, the URL passed to `startErrorActivity`, and the method and path segments passed to `ApiEnvironmentRouter.addPendingRequest`.

The 401 branch is a behaviour change and it is deliberate. Mapping to loading leaves a screen spinning with nothing left to finish. The new `RequestHelper` already sends unauthorized responses to `onAuthenticationError`, so the suspend path should return `Resource.authenticationError()` and the comment should say so. Any consumer that treated loading after a call as "session expired" needs a look. `errorJson` also becomes non-null, so the caller that builds it must always pass an object, even an empty one, when the error body is missing or unparsable. `ApiResponseHelper.extractErrorCode`, `extractErrorMessage`, `handleSuccess` and `mapper.translateErrorResponse` must accept the Gson and Retrofit types. That is part of the same migration and needs checking elsewhere.

Some things stay as they are. A Gson parse failure in `parseErrorResponse` still returns null rather than throwing. A 406 that is not an SCA error still ends the loop with an error. The handler still unregisters before it resumes, so the next 406 registers once rather than adding a second subscription. An event for a URL this instance never sent is still ignored, so the continuation is not resumed by someone else's challenge.

Tests should cover these cases:
- A 401 gives the authentication-error resource, not loading.
- A non-SCA 406 gives an error.
- A SCA 406 registers with EventBus and starts the navigator with the raw request URL.
- An ERROR event ends the loop without adding a pending request.
- A non-ERROR event with a null payload adds a pending request with the right method, path segments and an empty string, then retries.
- An event for an unknown URL leaves the call suspended.
- A successful response goes through the mapper.